When a page script served from the web folder declares an rsb:cache, its rows are not cached, so later requests keep running the script rather than returning the earlier rows. A top-level page should store its rows the way a called script does, with a relative cache file kept in the run's zone and read back on later requests.

Right now DefaultProcessContext.resolve parses the ExecOperation and executes it directly against the session context. Nothing gathers the rows, so the script's CacheElement never gets a vector to write. I plan to follow what ResourceLoader is meant to do for called scripts, which I still need to verify. I'll derive a context whose handler copies the result node and then each row, but only while the cache exists, has not been written yet, and uses the direct cache. Every row is still forwarded to the original handler. After execution, a non-empty vector goes to writeCachedVector. A second point matters: CacheStore opens its path relative to the process directory, while CacheElement probably reads it relative to the zone. So CacheStore has to resolve the path through FileSystem.file, and that method must become package-visible.

For the web test, the page should be backdated so its modification time does not invalidate the cache. The first request gives a,b. The second request sends c,d and must still return a and must not return c. The cache file must end up inside the served folder.